The view-binding class for the PiP image screen stores its back and done buttons in fields named with long numbers. The names say nothing about which button each field holds, which makes the constructor and unbind() hard to read and easy to mix up. The sibling binding classes are getting the same cleanup. These fields should get descriptive names that match the views they hold. Binding, click handling and listener cleanup must behave exactly as they do now.

Today the constructor looks up R.id.Imgback, wires it to callonback through a DebouncingOnClickListener and keeps it in view2131361798. It then reassigns source to the R.id.imgDone view, wires that to callsaveimage and keeps it in view2131361973. The only job of these two fields is to let unbind() detach the listeners and null them, so the anonymous classes stop holding the activity. Nothing in the names tells a reader which is back and which is done. That is a real risk in unbind(), where a swapped pair would leave one listener attached. I'll rename them to imgbackView and imgDoneView, after the view ids. The other bindings use imgbackView for the same Imgback button, so the names stay consistent across classes.

This is a pure rename. Each field must change at its declaration, its assignment and both uses in unbind(), with nothing else touched. The reassignment of source to the done button stays, along with the comment warning that later lookups must go above it. The unbind() order also stays the same. I'm not adding null checks: both fields are always set in the constructor, unlike the unbound view2131361822 in ActivityOutput, which keeps its guard. A test should bind the activity, confirm that clicking back calls callonback and clicking done calls callsaveimage, and then check that after unbind() both buttons have no click listener and the target's fields are null.